The activity asks for the coarse location permission and then starts locating in two separate places: once when the current location is first requested, and again when the location setting is re-checked. The logic is copied, so the two paths can drift apart. Both paths should share one permission-then-locate flow and keep their current behaviour.

There are two entry points. The first one, when the SDK is M or newer and location services are off, opens the settings. Otherwise it checks `XXPermissions.isGranted` for `ACCESS_COARSE_LOCATION` and asks for it if missing. `checkLocationAndLocate` does almost the same thing. When `isLocationEnabled` is true, it calls `startLocation()` right away if the permission is granted. If not, it requests the permission and calls `startLocation()` in `onGranted` only when `all` is true. When location is off, it shows the `tips_location_not_ok` toast. I want the permission check, the request and the start in one private method that both callers use. Each caller keeps its own handling for location being off: opening the settings in one, the toast in the other.

The part of the first method I lift out should probably already match the inline copy: it requests the permission, starts on full grant, and otherwise starts right away. I need to confirm that before I drop the second copy, so neither path gains or loses behaviour. That includes a partial or denied grant, which should still not start locating. A test should cover both callers in three cases: permission already granted, granted after the request, and denied. It should also check that the location-disabled branches still open the settings or show the toast.